When a local video is playing and something briefly covers the app, such as a system dialog that appears and then goes away, the activity pauses and resumes but its surface stays alive. After that, playback is dead. The video does not continue, and tapping play/pause acts on a player that has already been released, which can fail or do nothing. The video should keep playing after such a pause and resume, from the same file, and the play/pause control should work normally again. Leaving the screen entirely and coming back must keep working as it does now.

Today onPause in LocalPlayFragment stops and releases mediaPlayer but leaves the field pointing at the released instance. The existing comments assume the surface is always destroyed while paused, so surfaceCreated runs on return and builds a fresh player. That holds when the window goes away. It does not hold when a dialog only covers the activity: onPause and onResume run, but surfaceCreated never fires again. The fragment then keeps a released MediaPlayer, and playPauseView clicks call into it.

The fix has two sides. First, onPause should null out mediaPlayer after releasing it, so nothing touches a dead instance. Second, onResume needs to rebuild the player when the surface outlived the pause. I could recreate the surface by toggling the view's visibility, but that is roundabout. Instead I'll track whether the surface is alive with a public boolean, surfaceReady. It gets set in surfaceCreated, cleared in surfaceDestroyed, and reset in onCreateView because a new view means a new surface. At the end of onResume, if mPlayType is 0 (the player case), mediaPlayer is null and surfaceReady is true, I call surfaceCreated(surfaceHolder) directly. That reuses its existing setup path instead of duplicating the player construction.

Edge cases. On a normal return where the surface was destroyed, surfaceReady is false during onResume, so nothing happens there and surfaceCreated builds the player later, as before. On first display, onResume probably runs before the surface exists, so surfaceReady is still false and there is no double build. If the surface is created before onResume, mediaPlayer is already non-null and the check skips. Type 1 (the thumbnail) is left out of the onResume path because it releases nothing in onPause. The comments on onPause also need rewording, since they describe the old behaviour.

A test should open a video and keep a reference to the released player. It should set ShadowMediaPlayer to emulate invalid-state behaviour, then drive performPause and performResume on the activity without destroying the window. It should then assert that mediaPlayer is a different instance with the same data source, that it is playing, and that a play/pause click stops it.